Two authentication operations in the auth manager catch a wide range of crypto, keystore, network and validation failures, print the stack trace and return as if they succeeded. Callers cannot tell that authentication failed. These failures should reach the caller as an auth error, with the original message and cause kept.

Today both methods end in a large multi-catch. One catches NetworkException, InvalidKeyException, BadPaddingException, ValidationException and similar. The other catches CertificateException, KeyStoreException, UnrecoverableEntryException, IOException and others. Each handler only calls printStackTrace and falls through. So a failed key operation, a rejected server response or a keystore problem leaves the method without error, and the caller probably carries on as if login or registration worked. My fix is to rethrow from each catch as AuthException, passing e.getMessage() and e as the cause, so the underlying failure stays visible. I keep printStackTrace for logging.

I am assuming AuthException already exists with a (String, Throwable) constructor. If it is a checked exception, the method signatures and callers need updating. I still need to check that. I also need to check whether callers already catch AuthException. A test should force one of these exceptions, for example a NetworkException from the network layer, and assert that AuthException is thrown with the original as its cause.